The friend picker's view model no longer builds against the current session and list-item models. It reads the friend parameters under an old accessor name and builds friend rows with an extra trailing argument. It needs to match those models so the friend list opens and shows rows again.

FriendPickerViewModel takes its parameters from FriendPickerSession through getFriendsParams(). It falls back to getFallbackFriendsParams() when that is null. The session now declares the property as friendParams, so the Java getter is getFriendParams(). The fallback getter keeps its name, and the fallback still reads tabParams' friendsParams. When building a row, the view model passes a trailing 64 to FriendListItem. That looks like a Kotlin default-argument bitmask, which is unclear. FriendListItem is now a plain Java class whose only constructor takes nine arguments and has no such mask.

I'll call getFriendParams() and drop the trailing 64, keeping the argument order and the false for selected. I won't rename the session property back, because FriendPickerCallback already uses the friendParams name. The fallback path still matters for the tab picker, where friendParams is null. A test should check that both single and tab sessions resolve non-null friendsParams, and that rows come out unselected with the nonFriend and favorite flags intact.